The thumbnail adapter talks to the image loading library through cryptic single-letter names (d_2, a()), so nobody can tell what it does when rebinding recycled grid cells. It should use the library's real, readable API, in step with the rest of the app.

Today ThumbnailAdapter keeps a field of type d_2, fills it in the constructor with d_2.a(), and in getView calls imageLoader.a with a "file:///" path and the holder's ImageView. What those names mean is unclear from the names alone. They appear to be the shared loader, its accessor, and a display call, since the application class configures the same object once at startup and MainActivity clears its caches on destroy. I will use ImageLoader.getInstance() and displayImage(...) from com.nostra13.universalimageloader instead. The application setup and the other activities are moving to the same named classes, so this keeps the whole app on one import.

Behaviour must not change. The field still holds the process-wide singleton. getView still rebinds each recycled row to the file for its own position and adds the same "file:///" prefix. Display options still come from the defaults set in the application class. I keep the cached field rather than calling getInstance() inside every getView, because the current code already caches it. Any other file still importing com.a.a.b needs a look. A test should scroll the grid and check that recycled cells show the right thumbnail for their position.